The account-binding screens in the mine module no longer build against the shared common library and base classes. The fragments still use the old click helpers, the old navigation helper, the old view-binding property and the old SMS-result observable. They also pass the error state straight to a toast, although it now carries a structured error rather than a string. The bind-phone, find-phone, find-account and bind-account screens need to compile and behave as before. Error toasts should show the readable message, and submit, clear and send-code taps should not fire more than once.

BindPhoneFragment reaches every view through mBinding. It wires clicks with setClickListener, routes to the login activity with navigate, and observes viewModel.sendSmsFlag to start or cancel the SMS countdown. Its errorState observer passes the emitted value straight into ToastUtils.showShort. The shared pieces have moved on. BaseFragment exposes the binding as binding, lib_common offers navigateTo and setSingleClickListener, and MineViewModel publishes the SMS outcome as sendSmsResult. Its errorState now emits an object that carries a msg field. So this file, and its siblings FindPhoneFragment, FindAccountFragment and BindAccountFragment, fail to compile or would show the wrong text.

I am following the library's new names rather than adding local aliases or an adapter. Keeping shims for mBinding, navigate or setClickListener would let the old names live on in one module and drift from the others. The click swap matters for behaviour as well as naming. The name setSingleClickListener suggests it guards against rapid repeat taps, which suits the submit button that calls bindPhone. I want to confirm the exact debounce rule in lib_common before I rely on it. BindAccountFragment used a different helper, onClick, and it moves to the same setSingleClickListener so all four screens share one click path.

For the error toast, I show it.msg instead of the whole object. Otherwise the user would probably see the object's toString output. The null check stays as it is. Whether msg itself can be null or empty is worth a look in the error type. If it can, the toast could come up blank, and that is a question about the view model rather than this screen.

The SMS countdown logic stays the same apart from names. Tapping tvSmsTime still sets isClickable to false before calling sendSms. The handler still decrements second, shows the remaining seconds, and reschedules itself every 1000 ms. When it reaches 0 it restores "get verification code" and the accent colour, then resets second to 60. A false result still cancels pending ticks and restores the idle state, but only when second is above 0. onDestroy still removes message 1, so no tick touches binding after teardown. One interaction to watch: the send-code view now has a repeat-tap guard on top of the manual isClickable toggle. Those should not conflict, but the first tap after a failed send must still work. The phone masking regex and the check on getUserInfo()?.phoneNumber that chooses between emptyPhoneLayout and boundPhoneLayout stay as they are. I also add a companion object holding an INITIAL_VALUE constant of 0. Nothing in this file reads it yet.

Other places have to move together. FindPhoneFragment and FindAccountFragment get the same binding, click and errorState.msg updates, and FindAccountFragment also moves to navigateTo. FindPhoneFragment also switches to sendSmsResult. BindAccountFragment drops onClick. Any remaining user of mBinding, navigate, setClickListener, onClick or sendSmsFlag elsewhere in the module still needs a search, because the build will break on each one.

Tests should pin down four things. The module compiles. An errorState emission shows only the msg text in the toast. A true sendSmsResult starts the countdown, and a false one re-enables the button with the idle label and resets second to 60. A non-null uiState on the bind-phone screen navigates to RouteManager.MODULE_MINE_LOGIN_ACTIVITY and finishes the activity. A quick double tap on the submit button should also produce a single bindPhone call.